Resizing a stamp annotation by a corner handle can lose the result. If the corner-drag gesture is cancelled instead of finishing normally, the new size is not saved and the annotation stays deaf to attribute changes afterwards. Also, if the user touches the stamp again, or another edit follows, right after a resize, the resize's pending background write can be dropped. A finished corner resize should always be written and the annotation left listening for attribute changes, even when a gesture is cancelled or a new one starts quickly.

Today `handleRotateCancel` only calls `pdfAnnotation.enableListenAttrChanged()` when `isRotating` is true, then calls `resetRotateInteraction()`. A cancelled corner drag, with `dragMode` at LEFT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM or RIGHT_TOP, probably ran under `disableListenAttrChanged(true)` like other gestures. It therefore ends with listening still off and nothing queued to persist the new bounds. I will add a branch for the non-rotating case: when `isRotateHandlePressed` is false and `dragMode` is one of those four corners, re-enable listening and call `updateAnnotAttr()`. Excluding the rotate-handle press keeps a rotation that never really began from being written as a scale. Move and tap drags keep their current behaviour here.

The second issue is cancellation. On touch-down the code calls `readerView.cancelJob(updateAnnotAttrTask)` so an earlier edit doesn't write while a new gesture changes the same annotation, and `updateAnnotAttr()` always cancels the queued job before replacing it. When `isScaleUpCommitting` is set, the queued job is the commit of a just-released scale, and cancelling it throws the resize away. I'll skip the cancel in both places while that flag is set and let the pending scale commit finish. I prefer this over re-queuing the scale later, because the job already holds the right state. The catch is that two jobs can then be in flight. The later one is still created and assigned, so it should land last, but the worker's ordering needs a look. I'll update the doc comment on `updateAnnotAttr` to match.

Tests should check several things. A cancelled corner drag persists the new rect and re-enables listening. A cancelled rotate-handle press writes nothing. A touch-down or a follow-up edit during a pending scale commit doesn't cancel that commit, while the cancel still happens when no scale commit is pending.